The lobby's game pager builds its pages from a list of game tabs loaded through the context, then looks up each page's tab through a separate static accessor. The lobby should instead show a fixed set of lobby tabs, and each page should come from the same list the adapter counts. That way page count and page content can never disagree.

Right now GamesPagerAdapter fills its tabs field with GameTab.Companion.load(context). getItem ignores that field, though. It casts the result of the static GameTab.getTabs().get(position) and switches on it. So the adapter relies on two sources that are only probably the same list, and the switch cases such as ZALNOVIO are really about lobby pages, not game tabs. I'll move the adapter onto the LobbyTab enum from app.lobby.model. The field becomes Arrays.asList(LobbyTab.values()), and getItem reads this.tabs.get(position), which removes the cast. Going back to loading by context would keep the dependency on GameTab, which is the thing I'm removing.

The context parameter stays, along with its null check, even though it no longer drives the list. The enum's declaration order now sets the page order, and every switch case has to match a LobbyTab constant. Other callers of GameTab still need a look. A test should check that the item count equals the number of LobbyTab values, and that each position returns the fragment for that enum constant, for example ZALNOVIO giving a LobbyListFragment.